The gift list screen can crash when the gift list request succeeds after the view has already gone away, or when the success callback delivers no data. A late or empty response should be ignored quietly instead of taking the app down.

In GiftListPresenter the onSuccess callback of GiftListRequest stores data in giftList and then calls getReference() three times, once each for showGiftList, isListFinish(true) and setData(data.getResults(), cache). GiftListPresenter extends WeakHolder, so getReference() probably returns null once the view has been released. A response that arrives after the screen is gone then throws a NullPointerException. A null data argument also fails at data.getResults(), and it would wipe out any giftList stored earlier.

I return early when data is null so the existing giftList is kept. Then I fetch the view once into a local and return if it is null. This way one consistent reference is used for all three calls, and the weak reference is not read repeatedly while it might be cleared. The call order stays the same. When the view is gone but data exists, giftList is still updated, so the presenter keeps the latest list.

Tests should cover three cases:
- A null view: no exception, and giftList is still set.
- Null data: no view calls, and giftList is left unchanged.
- The normal path: all three calls still happen in order.